The Settings loader falls back to bare numbers (1 and 0) for the default weather provider and weather mode. A reader can't tell which provider or mode these stand for. The defaults should name their meaning, and should stay in step if the weather code's numbering ever changes.

When Settings reads preferences, weather_provider defaults to 1 and weather_mode defaults to 0 if nothing is stored. Those numbers only make sense next to the codes the Weather class uses. I'll reference Weather's named values instead: WEATHER_YAHOO for the provider and MODE_GPS for the mode, and import com.cynelin.pebblecanvas.dynamic.Weather. I could add local constants in Settings, but that would give the same meaning two homes that could drift apart. Weather owns the codes, so the default should point there. Other files are getting the same cleanup, such as replacing -1 with Screen.NO_ID.

I still need to confirm that Weather.WEATHER_YAHOO equals 1 and Weather.MODE_GPS equals 0. If either differs, users who have no stored value would silently get a different default. A check should pin down that, with empty preferences, weather_provider and weather_mode load as those two constants with the same values as before.